The folder grid has fallen out of step with the reworked drag and grid code around it. It no longer matches the updated drop-target and base-grid contracts. It also reaches null animation state during construction, and tapping an icon inside an open folder does not reliably launch it. Moving a dragged icon to the previous or next folder page does not land on that page. The folder grid should again build and behave like the app drawer grid: drag, reorder, drop, tap-to-open and menu actions should all work, without crashing when a folder is created.

Right now FolderGridView implements the older drag shapes. Its onDragOver takes a DragLocation and returns a boolean, and its onDrop returns nothing. The drop-target contract has since been revised. onDragOver is now a plain void notification with no DragLocation. onDrop is the one callback that receives a DragLocation, and it returns whether the drop was accepted. ExtrusionGridView already follows this contract, so its super.onDragOver call and its onDrop override no longer line up with this class. I'll swap the two signatures over. The "return true" moves from onDragOver to the end of onDrop, so it is reached after the self-drag branch and also when the source is another view, where onDrop does nothing. Drops from other sources also return true here, and that keeps the old unconditional result.

The construction crash comes from ordering. scaleInAnim is built in a field initializer and then configured in initFolderAnimations. The comment on that hook says the superclass constructor calls it, and that happens before this class's field initializers run. So scaleInAnim.setDuration dereferences null. One option is to guard with a null check and configure the animation lazily. But the hook is the natural single place for animation setup, so I'll build the ScaleAnimation inside it, with the same centre pivot and parameters, and leave the field uninitialised. The other animations configured in that method probably need the same scrutiny. fadeInAnim is used the same way, so it's worth checking where it is created.

Taps need the grid to register itself as the item-click target, and the obvious spot is initFolderAnimations, next to setGLScrollListener. The callbacks have been renamed on the other side. The shortcut-open handler becomes onClick, and the popup-menu handler becomes onItemClick. The context field is now mContext. Several collaborators have been renamed too: startDrag and setDragX/setDragY on the extrusion helper, setOriginIndex in place of setTargetOffset, setLayoutMode in place of configure, createSpinAnimation on the animation factory, setListener on the popup menu, and onDismissedCallback on the scroll listeners. The base grid now exposes dragShortcut and dragShortcutFrom in place of the old startDrag helpers. These are mechanical renames. I'll apply them everywhere this class calls them, including the null-listener detach in the cleanup path.

Page stepping during a drag changes semantics. The previous and next page paths shift targetOffset by scrollStep * scrollFactor. That product probably doesn't equal a folder page, so the offset lands mid-page. One page is columnCount * rowCount cells, so I'll step by that in both directions. The existing clamps stay: 0 at the bottom, and getAdapter().getCount() - 1 at the top, which gives -1 on an empty adapter. The comment near the backward step still quotes scrollStep and scrollFactor, so it needs updating to match.

Some edge cases keep their behaviour. scrollListener is still called without a null check, so it must be set before the first scroll finishes. The secondary listener stays optional. onDragOver still calls computeAnchors before the source check, and still calls folderDialog.onPageChanged(0) on every pass.

A test should construct a FolderGridView and assert that it doesn't throw, and that scaleInAnim is non-null with a 300 ms duration. It should fire a click on a GLModel3DMultiView tagged with a ShortcutInfo and check that handleItem is reached. It should call onDrop for both a self source and a foreign source and confirm it returns true. It should also drive the previous and next page paths on a grid with a known column and row count, checking that targetOffset moves by exactly one page and clamps at both ends.